The connection settings page validates the port as free text instead of as a whole number from 1 to 65534, so a bad port gets past the check. The gateway fields also lock or unlock from the saved connection type, not the type currently picked. Both should follow what the user has entered.

In onProve, when connType's selected index is 0, port goes through ProveAid.proveStrFld with bounds 1 and 65534. With the string check, those bounds are probably read as a length range, so nearly any text passes. Switching to ProveAid.proveIntFld with the same bounds should make it a numeric range check that matches what a port is. The termSer check stays a string check with length 1 to 128, which is correct.

Further down, the lock logic for promptGate, gateNameLbl and gateName tests schConn.connType == 3. That is the stored value, so after the user changes the combo box the gateway fields stay locked or unlocked according to the old type until the record is saved. Testing connType.getSelectedIndex() == 3 follows the live selection and matches how onProve already reads the combo. This probably assumes that combo indices match the stored connType codes, which needs a look. Tests should check two things. First, a non-numeric port or 0 is rejected when index 0 is selected. Second, picking index 3 without saving changes the lock state of the gateway fields.